The Preview activity has several names that mislead readers or break Java conventions. The camera-capture AsyncTask is a private class called `myTask`. A local that holds the app's files directory is called `cash`. A `GPUImageFilterTools` instance is stored in a variable with the same capitalised name as its class, so it is hard to tell instance calls from static ones. The image-chosen callback copies `editedImagePath` into a throwaway local before verifying it. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass on the Preview activity, with no change in behaviour. `myTask` is a private inner AsyncTask. It is built after a captured camera bitmap is scaled and checked to be non-null with a positive width, then it does its rotate, flip and finish work. A generic name like that tells nothing at the call site. I'll rename it to `CaptureTask` because it handles the camera capture. Since the class is private, the only things that have to change are its declaration, its constructor and the single `new ... .execute()` call in the capture path. I'll still search the file for any other reference to it.

In the cleanup block before launching the editor, `cash` holds `context.getFilesDir()`, and the comment above it already calls it the files dir. Calling it `filesDir` matches that comment. The `deleteRecursiveFile` calls and the `file_camera` null check stay as they are.

In `setModifiedFilter`, the local `GPUImageFilterTools GPUImageFilterTools` shadows its own type. That makes `GPUImageFilterTools.Applyeffects(...)` read like a static call, while `GPUImageFilterTools.OnGpuImageFilterChosenListener` in the same statement really is a type reference. Renaming the local to `gpuImageFilterTools` makes it clear which is the instance. The nested listener reference should still resolve to the type. I won't rename `Applyeffects` itself, because it probably lives in another class and this work is kept to one file.

In the image-chosen callback, `filePath` is only a copy of `editedImagePath`, passed once to `verifyImagePath`. I'll pass the field directly. The field is still assigned before verification, as the comment about ImagePickErrorRunnable requires. Nothing here is really an edge case, since these are pure renames plus one inlined local. A compile is the main check. A quick manual run of camera capture, filter selection and picking a gallery image should confirm nothing moved.